The track info listener closes and opens dialogs using bare numbers, 3 for the loading dialog and 2 for the track info dialog, explained only by comments. Dialog ids should be referred to by name so that they stay consistent across callers and cannot silently drift.

Right now TrackInfoLoadedListener2.onTrackInfo calls activity.removeDialog(3) and later activity.showDialog(2). Comments say 3 is the loading track info dialog and 2 is the track info dialog. The literal 3 is repeated in ShowTrackInfoRunnable, ShowDefaultTrackInfo, TrackInfoLoadedListener, TrackInfoErrorRunnable and ShowTrackInfoError, and 2 in the first three of those. If the activity ever renumbers its dialogs, every one of those sites has to be found and edited by hand. Comments can also go stale while the code still compiles.

I'll use named constants on Audio305313, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. I'll keep them on the activity rather than redefining them in each listener, so there is one source for the ids. That makes the comments redundant, so I'll drop them. Behaviour must stay the same, so the constants need to keep the values 3 and 2. The activity's onCreateDialog probably switches on these ids and should use the same constants; that still needs a look. A test only needs to confirm that the loading dialog is dismissed and the info dialog is shown, as before.